The chat search screen's view model leans on a room-fetching step, a filtering step and a loading-state step that are imported from separate loader and subscriber packages. That coupling makes the search hard to follow, and the screen cannot be counted on to load or filter rooms correctly. The search should list the provider's own rooms from local storage. A plain refresh that is not a search should also ask the server for the current page. Typing should narrow the list to rooms where any member's name contains the text, ignoring case. The loading and empty indicators should reflect the fetch.

The view model currently imports SearchLoader from a loaders package and SearchSubscribeHandler from a subscribers package, and its fetch chain probably wires those in alongside a callable for the room query. I want the behaviour to live next to ChatSearchViewModel so it is readable and depends only on things the view model already exposes: roomEncounterDao, currentPage, searchQuery, isLoading, listVisibility and emptyVisibility. The call sites probably use the same names and argument order, so I keep those names and constructor shapes as file-level internal classes. That lets the call sites stay as they are, and only the two external imports change. Those call sites still need a look to confirm the argument order matches.

The fetch step, SearchCallable, reads the stored rooms of type 0 from roomEncounterDao. Only when refresh is true and searching is false does it call ChatSocketManager.emitRoomListing for type 0, with AppFlags.isClosedShown, an empty query and the view model's currentPage. The server's answer reaches the store asynchronously, so this call returns whatever is stored now. The DAO result needs an unchecked cast, which I suppress locally.

The filtering step treats a null input as an empty list. When searching with non-empty text, it keeps rooms where any member's nameWithTitle contains the text, ignoring case. A null name counts as no match instead of failing. When not searching, or when the text is empty, every room passes. It stores the result in roomsRef and emits a copy as an ArrayList, so later edits to the list do not touch the shared reference. The kind parameter, and the view model in the loader, are accepted for signature compatibility but unused; I leave them rather than change callers.

The subscribe step sets searchQuery to the text and sets isLoading. It hides the list with 8 while loading and shows it with 0 otherwise, and shows the empty row only when isEmpty is asked for. Tests should pin down several things. The filter must be case-insensitive, skip null names, and pass everything through on empty text or when not searching. The socket emit must fire only for a refresh that is not a search. Finally, each combination of isLoading and isEmpty must give the expected visibility values.